When sharing to Weibo and the cached bitmap for the image URL turns out to be recycled, the share code downloads the image again but never closes the network stream. Repeated shares can leak connections and file descriptors. The stream should always be released, even when decoding fails.

In ShareUtil, the share path asks ImageLoader2 for a bitmap by pImgUrl. If that bitmap isRecycled, the code calls BitmapFactory.decodeStream directly on new URL(pImgUrl).openStream(). Nothing keeps a reference to that InputStream, so it is never closed. The underlying HTTP connection or socket stays open until garbage collection, if it is freed at all. Each share that takes this fallback adds one more.

I plan to keep the stream in a local, decode from it, and close it in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. If openStream itself throws, no stream exists and the exception propagates as before. I am not using try-with-resources because it probably needs a newer language level than this Android project targets. Closing can throw IOException, which the surrounding code probably already handles, since openStream can throw it too. That still needs a check. A test should confirm the stream gets closed when decoding succeeds and when it fails.